The startup observer that calls CassandraClientStarter.startup, and the related producer and client-proxy classes, are hard to read. Their locals have opaque numbered names such as ctx0, ctx1, provider1, reference0, payload0, param0, provider4, ctx5 and bean$. Some casts and an import are also redundant. Anyone checking how the starter, session and config are obtained and released has to decode these names first. I want the locals to say what they hold, with the noise removed, so the lifecycle is easy to review. Behaviour must not change at all.

Today notify builds a root CreationalContextImpl with no bean, ctx0. It fetches the declaring bean as provider1 with its own context ctx1 and asks it for a fresh starter, reference0. It casts the event to StartupEvent as payload0. It then creates two child contexts of ctx0, ctx4 and ctx5, and uses the session and config providers to resolve param0 and param1. After calling startup, it releases ctx0 and destroys reference0 through provider1. The comments already describe each step well, but the variable names undercut them. "provider4" and "ctx5" carry numbers that don't match any visible order, and nothing says which context belongs to which parameter.

I rename by role. The root context becomes rootContext. The declaring bean and its context become declaringBean and declaringContext. The starter instance becomes starter and the payload becomes event. The session side becomes sessionContext, sessionProvider and session, and the config side becomes configContext, configProvider and config. The call then reads startup(event, session, config), which matches the parameter meaning directly. I don't pull the repeated child-context and provider steps into a helper. Each parameter has a distinct type and cast, so a helper would need generics or extra casts and would hide the one-to-one link between each context and its dependent. Flat, named statements keep that link clear.

The same problem exists next door, so I fix it together for consistency. In the producer-method class, get casts the result of proxy() to QuarkusCqlSession, and create casts this to Contextual before building a CreationalContextImpl. Both casts look redundant, and the Contextual import is only there for the second one. I'll still confirm the proxy() return type and the CreationalContextImpl constructor signature so that dropping the casts compiles without new unchecked warnings. I rename bean$ to declaringProvider. In both client-proxy delegate() methods, bean1 becomes contextual. I also drop the cast on the two-argument ctx.get, which should already return the bean's type through the Contextual generic parameter.

Ordering and semantics have to stay exactly as they are. The session is still resolved through the session provider, so if that is the client proxy, the session is still created lazily. The config is still resolved after the session. The root context is still released before the declaring instance is destroyed. I'm not touching the path where startup throws and neither cleanup step runs. That is a separate question, and a rename is the wrong place to change control flow. The comments around these steps stay as they are, and they now line up better with the names.

Other code may refer to these locals only through reflection or string templates, which I doubt but should check quickly. Nothing outside the method bodies changes name, and no field, signature or public type is renamed. The suppliers keep their existing names: declaringProviderSupplier, sessionProviderSupplier and configProviderSupplier.

A test should pin the observable behaviour rather than the names. On startup, the starter's startup method receives the actual StartupEvent, a QuarkusCqlSession that is the proxy and not a pre-built session, and the CassandraClientConfig. After a normal return, dependents created for the parameters are released and the starter instance is destroyed, in that order. The client-proxy delegates should still return the existing contextual instance on the fast path and create exactly one on a miss.